The drag-limit callbacks on PasteGestureListener are named onRotate and onScale. They have nothing to do with rotation or scaling: they only answer whether a dragged item's new centre y or x may stay. The names mislead anyone reading or implementing the listener, so they should say what is actually asked.

When a sticker in DecalsView is dragged, the code asks the listener onScale whether the proposed centre x (with contentWidth) is acceptable. It asks onRotate the same question for centre y (with contentHeight). If the answer is no, center stays put on that axis, or is pulled back to a fixed spot near the edge when it is already outside. The interface docs already describe these as drag checks, and PasteLayout's implementations just test the centre against 0 and getWidth()/getHeight(). Only the names are wrong, and the class doc even talks about rotate and scale gestures. I'll rename them to isCenterXAllowed and isCenterYAllowed. A predicate-style name fits a boolean query. That is better than something like onDrag, which would suggest an event notification.

This is a pure rename, so the behaviour must not change. The x and y checks each keep the same arguments, and the fallback branches stay as they are. Besides DecalsView, the change touches the interface and its Javadoc, PasteLayout's overrides, and FontView's drag handling. Any other implementers or callers of PasteGestureListener still need a look, since the compiler will flag them. A test should drag an item past each edge and confirm that the centre stops or snaps back exactly as it did before.